Tapping a Home or Social tile for a site without its own downloader screen, such as Dailymotion or Yahoo, opens the social media screen with an empty title and controls that do nothing. Such tiles should open the site in Home's built-in browser instead.

Right now `SocialMediaActivity` reads the "Fragment" extra and uses a when block to set the title, empty text and `currentPlatform` for the platforms it knows. If the value is missing or not recognised, it falls through with FACEBOOK and an empty title. The search and chip handlers also have no else branch, so the screen does nothing useful. Tiles for other sites seem to pass the site's address as the "Fragment" value, and that lands in exactly this dead end.

My plan is to add an else branch. It returns the value to the caller under KEY_URL with RESULT_OK, calls finish, and returns right away so no later setup runs. I'm keeping this in the activity rather than rerouting each tile, so the tiles can stay as they are. Home probably has to launch the screen for a result and load KEY_URL into its browser, even when a page is already open there; that part still needs checking. The comment about missing values also needs to stop mentioning unrecognised ones. A test should tap a tile such as Dailymotion, check that the social screen finishes, pass its result back to Home, and confirm the browser loads the address. It should then do the same with a second site while the first is still open.